The main menu panel is written against an older version of the scrolling list widget and of the tint effect it uses for the cursor overlay. Other screens, such as the URL suggestion box and the history screen, already treat the list's items as ordinary child widgets. The menu panel should do the same, so that one list interface serves every screen. Menu behaviour has to stay as it is. Up and down (including the 2 and 8 keys) move the selection backward and forward. Pressing select highlights only the chosen entry and reports it to the listener. The tick cursor overlay keeps being built.

MenuPanel builds its menu list as a CandidateList but talks to it through an older interface. It sets spacing with setInsets and reaches the entries through getItems() as an ObjectList. It reads the selection with getSelected(). On up/down it calls setWrapAround with a boolean that is true for the down keys. The comment above that call says wrap-around is only enabled when moving down, which reads like a wrap setting rather than navigation. The CandidateList now in the project is a WidgetContainer whose items are its children. It offers setMargins(gap, leadMargin, leadKeep, trailMargin, trailKeep), getSelectedIndex(), setSelectedIndex() and a separate setWrap(). The wrap flag is set at construction, and this panel passes false. So the up/down branch really wants a "move the selection forward or back" call, and I'll use moveSelection with true for the down keys.

I'd rather move the panel onto the container API than keep adapter methods like getItems on the list. UrlSuggestBox and HistoryScreen are already switching to getChildCount/getChild, addChild and setMargins. A second access path would let the item bookkeeping drift. Because addChild, insertChild and removeChild in the list keep selectedIndex in step, iterating children is the accurate view. The two highlight loops in selectIndex and in the select-key branch become getChildCount/getChild loops that still cast each child to FadingLayer. The margins keep the same five arguments, 0, 10, 10, 0, 0. I also want to confirm that moveSelection takes the direction flag the way I assume, with true meaning forward.

Edge cases are few. getSelectedIndex returns -1 when nothing is selected, so the select branch then highlights nothing and stores -1 in selectedIndex. setSelectedIndex throws indexOutOfBounds for a bad index, so selectIndex must only be called with an index in range. Every child of the menu list must still be a FadingLayer, or the cast fails.

The cursor overlay uses a TintEffect through apply and build. I'll switch these to setSource(cursorImage2) and getCache(), and I need to check that getCache returns the built image that build used to. A test should pin several things. Down and 8 move the selection forward and up and 2 move it back. The select key (mapped 8 or 53) highlights exactly the selected child, updates selectedIndex and fires event 259 to listener2. selectIndex highlights only the given entry. getSelectedIndex agrees with the list. The cursor overlay is non-null after the theme reload.